Network calls across the SDK are built in several inconsistent ways, with differing method names and casts to different request types. This request helper still uses the old builder with a cast to JsonRequest. It should go through the same single JSON request builder that the other callers are moving to, so request construction is uniform, easier to read and easier to maintain.

Right now this helper builds its request through HttpClient.newRequest(context), chains url, params, priority, onResponse, onError and retryPolicy, then casts the result of build() to JsonRequest before calling executeAsync. The cast and the scattered naming are the problem: other callers build the same kind of request with different method names and casts, so there is no single path. I am moving every call site onto JsonRequestBuilder.createBuilder(context) with setter-style names, and this one follows suit. I keep it as a direct rename rather than a helper wrapper, so the call site still reads like the others.

The url, the requestBody params, priority 1 and the RetryPolicy(30 * 1000, 3, 1.0F) stay as they are. The response and error lambdas keep their timing code and their null checks on listener and errorListener. Retry now goes through setCachePolicy, and I want to confirm the builder really applies it as the retry policy. I also need to check what type build() returns so that executeAsync still resolves without the old cast. A test should confirm that the timeout, the retry count and both callbacks still fire.